On the product search screen, when a search comes back with status false or fails with a network error, the message appears but the results of the previous search stay listed with it. Those stale products look like matches for the new query. On a failed or unsuccessful search the list should be empty and only the message shown.

In ProductSearchActivity, a NetworkResults.Success with data.status true submits data.search_items to the adapter. When status is false, the code only makes messageSearch visible and sets its text to data.msg. The comment there says outright that the previous list stays submitted. The NetworkResults.Error branch prints the stack trace and shows R.string.error, and it also leaves the adapter alone. So the old results remain visible under a message that says this search failed.

The fix is to call adapter?.submitList(null) in both failure paths before showing the message. I'll reword the comment so it no longer promises that the list is kept. I could hide the RecyclerView instead, but then the stale items would still sit in the adapter and would need to be shown again later. Clearing the list is simpler and matches how the other screens' tests already reset a ListAdapter with submitList(null). A test should run one good search and then one that fails or returns status false. It should check that the adapter's item count is zero and that messageSearch shows the right text.